Several source comments, here and in related screens and tests, describe code as "the first commit's" action, field or sheet. That wording ties the explanation to history that a reader cannot see. It also goes stale and muddles what the comment means. The comments should describe the code as it stands now.

In CommentField's Send handler, the comment explains the branching. A comment on the moment itself goes through SaveDraftAction, and a reply goes through ConditionalAction kind 1. It calls the first of these "the first commit's SaveDraftAction". That phrase adds nothing a reader can check against the code. The behaviour it describes does not depend on when anything was written. The same phrasing appears in the moment screen's KDoc and inline comments, and in ChatsTabTest's step comments. I'll drop the qualifier in all of them so they read consistently.

The fix is wording only. I keep the technical detail that is still true, such as the class names, kind numbers and modes, because those are what a reader can search for. Rewriting the comments more thoroughly would risk saying something about behaviour that I haven't checked. Nothing executable changes, so no test needs to change. The existing tests should still pass untouched, apart from their comments.